The shared result-parser helper `http.ResultParsers` is imported under a different alias in nearly every screen: ParserWrappers, ParserWrapper, ParserFactory, ParserKit and RequestParsers. Readers can't easily tell these are the same object. Every call site should refer to it by its real name, with no change in behaviour.

In this fragment, `http.ResultParsers` is imported as `ParserWrappers`. The save in the user-record flow builds its `Parser<Boolean>` through `ParserWrappers.wrapResultBodyDataParser(typeOf<Boolean>().javaType)`. Other screens alias the same object as ParserWrapper, ParserFactory, ParserKit or RequestParsers. Nothing is broken, but searching for usages of `ResultParsers` misses these call sites, and each alias reads like a separate utility.

I'll drop the `as` clause and call `ResultParsers.wrapResultBodyDataParser` directly. I considered standardising on one alias everywhere, but the real name is already unambiguous. Nothing else in this file is named `ResultParsers`, so there's no clash, though that still needs a check in each touched file. The same edit goes into HealthDocFragment2, SurgeryHistoryFragment, UserInfoFragment, MedicalHistoryFragment, ScanInputFragment, Spo2AutoFragment and the device-bind fragment. Any leftover aliases elsewhere probably need the same treatment. Behaviour stays identical: same endpoint, `CacheMode.ONLY_NETWORK`, and the false-result path that keeps the screen open. A compile plus the existing tests should be enough.